Tapping Submit or Reset on the character calculator tab can crash the app when no view in the activity holds focus. The click handler tries to hide the soft keyboard afterwards. With nothing focused there is no keyboard to hide, so the button should just do its work and carry on.

In FragmentChar's onClick, after the submit or reset branch runs, the code takes the InputMethodManager. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, for example when the user taps a button without ever focusing an edit field, or when the button tap doesn't take focus. In that case the chained getWindowToken() throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. I could take a token from the fragment's own root view instead, but nothing focused means no keyboard is showing, so skipping the call is simpler and keeps the intent clear.

FragmentKill has the same pattern and needs the same guard. A test should open the calculator and tap Submit on an empty form and Reset without focusing a field first. It should confirm there is no crash and that results and resets still apply. The tap helper should probably scroll views onscreen first so the taps land.